The match filter screen no longer lines up with the code it depends on. The filter model, the local filter store, the settings module and the home user API are Java types, and the view model still calls them as if they were Kotlin objects and data classes. The screen should work again end to end. Editing ages, tags and the same-city switch should update the filter. Submitting should send it with the current location when permission is granted, keep it locally only after the server accepts it, and go back. Loading should read the filter from the server.

MatchFilterViewModel holds the current UserMatchModel in a Compose state and changes it through small setters. Each setter builds a new model with a named-argument copy, such as copy(minAge = value), and passes it to setModel. loadMatches shows the first dialog, writes coordinates into the model when location is granted, posts the model through HomeUserApi, hides the dialog, and on success saves the model to UserMatchStore, emits a poll, navigates back and calls onComplete. loadFilters fetches the server's model. If a stored minimum age exists, it overrides the age, gender and same-city fields from SettingsModule.userSettings and clears those preferences; either way it then saves the model and fills the tag flows.

The cause is that these callers assume Kotlin shapes while the types behind them are Java. UserMatchModel's copy takes every field in order, so copy(minAge = value) cannot be called by name. UserMatchStore exposes its helpers through a companion object, and SettingsModule and HomeUserApi through an INSTANCE. The API calls do not give back a type on which isSuccess() and message can be used directly. The location check also compares the result of getLastKnownLocation with PermissionStatus.GRANTED. That comparison only makes sense for a call that yields a permission status, which requestPermission does.

I could inline the full positional copy at every setter, passing userId, latitude, longitude and the rest each time. That is long and easy to get wrong: an off-by-one in the argument order would silently write a value into the wrong field. I prefer a copyWith extension in app.models that takes the editable fields by name with defaults from the receiver and forwards them to the positional copy in one place. Keeping userId and the coordinates fixed there matches how the setters use it, since the coordinates are written directly before submit. The static-style holders become explicit references: UserMatchStore.companion, SettingsModule.INSTANCE and HomeUserApi.INSTANCE. The two responses are cast to ResponseModel, with UserMatchModel as the type argument for the get.

A few edges need care. The coordinate write must still happen only when requestPermission reports GRANTED and a fix is present. The dialog must be hidden whether or not the post succeeds. A failed submit must leave the stored copy untouched and must not navigate. The cast on getFilterOptions is unchecked, so the body has to really be a UserMatchModel, or model.gameTag will fail later. The same-city branches keep forcing false when permission is missing.

Other code has to move with this. UserMatchModel's gameTag needs to be typed as List<String>, both the field and getGameTag, so that assigning it to the string tag flow type-checks. The settings reads use a one-argument getInt, so Preferences needs a default getInt(key) that falls back to 0, next to the existing boolean one. The imports for ResponseModel and copyWith go in at the top of the view model. Other Kotlin callers of the same Java types probably need the same treatment, and that still needs a look.

A Robolectric test should sign in through the app and set the ages and game tags. It should run loadMatches with a simulated fix and then assert what the backend received: minAge, maxAge, latitude and the tags. It should also check that UserMatchStore holds the new minAge and that the navigator saw exactly one Back. A later loadFilters should replace an unsent edit with the server's value and restore the tag flow. A second test should revoke the token before submitting, then confirm the stored model is unchanged, no navigation happens, onFailure fires and the first dialog ends hidden.